Only screens built on LibActivity are tracked as open. Activities that don't extend it, such as the Flutter screens or the WeChat entry, are invisible, so closing every open screen (on logout, for example) leaves them behind. Every activity the app opens should be tracked.

ActivityUtils is a singleton (INSTANCE, reached through get()) that keeps a list of activities in creation order. It has add and remove, plus a method that finishes each entry and clears the list. Entries only appear when a screen reports itself, which today means LibActivity. Any activity outside that hierarchy never enters the list, so the finish-all pass misses it. Making each such activity call add and remove itself is not workable: FlutterActivity subclasses and the SDK-driven WeChat entry do not share our base class, and a new screen type would silently miss out again.

Instead, I'll have ActivityUtils implement Application.ActivityLifecycleCallbacks. onActivityCreated calls add, onActivityDestroyed calls remove, and the other callbacks do nothing. HulkApplication registers ActivityUtils.get() in onCreate after calling super. I still need to check whether LibActivity also calls add and remove. If it does, each of its screens would be listed twice, so those calls should go. Tests should open a non-LibActivity screen and check that it is in the list, that finishing all closes it, and that it leaves the list once destroyed.